Transparent popup and overlay backgrounds across the app are created from scattered raw integer literals: 0, 0x00000000, and in places the malformed seven-digit 0x0000000. Readers have to decode each hex value to see it means transparent. The intent should be explicit and written the same way everywhere.

In LendCreditFragment, the tip popup gets its background from new ColorDrawable(0x00000000). Other screens build the same thing several ways. ImageShowActivity, GROrderSelfActivity, BuyFragmentV360, GROrderDetailActivityV390 and GRExpressFragment pass 0. ExhibitionActivity and ExhibitionListActivity pass 0x0000000, with only seven digits. All of these are numerically zero, so behaviour is correct. In the popups, the background exists so the PopupWindow has a non-null drawable for outside touch and back handling. The literal just hides that purpose.

I'll replace each one with Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import wherever it's missing. I'm using the framework constant rather than a project-level one because it is universally recognised and needs no new API. Rendering and dismissal behaviour stay identical, since the value is unchanged. The outside-touchable and focusable settings are left alone. I don't plan any test beyond checking that it compiles. Other files outside this set probably follow the same pattern and need a search for ColorDrawable(0.